When an update apply is stopped before the start file switches to the new version, recovery goes back to PREPARED but keeps the start already counted. The next switch then probably does not get its trial start of the new version. It should, except for core swaps (S4), where that count still matters.

In recover, when the pointer still names the old version, the entry moves to PREPARED with the START_OLD_RETRY_LATER action. Its attempts value is carried over unchanged. The branch where the pointer names the new version produces TRIAL_OF_NEW and raises attempts by one. Because the count survives a stop that happened before the switch, a later apply starts with a start already counted against it. That is probably why the later switch does not get TRIAL_OF_NEW. I want the PREPARED entry to reset attempts to 0. The exception is when entry.strategy() is ApplyPlanner.Strategy.S4. For a core swap the applier uses this counter to track how often the new core failed to run, so zeroing it there would lose that information. A comment should explain the split.

A test should run start, applying with S1, and a recovery while the pointer still names 1.0.0, then write the result. It should then call applying with S1 again and check that recovery with the pointer naming 1.1.0 gives TRIAL_OF_NEW. Covering S4 as well, so that its count is kept, would also be worthwhile.